The anti-addiction code uses the name "ZenvaRio" for things that are really about anti-addiction: the reporter class in game.sdk.anti.report, the device flow class, the net manager, and the manager's field and getter. The name is unclear and does not match the AntiAddi naming used elsewhere, such as AccountAntiAddi and BaseAntiAddi. Rename these to AntiAddi-based names across the code, including the real-name selection fragment. Reported event strings and behaviour must not change.

In the real-name selection fragment, the reporter class is used three times. reportChoiceShown logs either "realname_chose_zhudong" or "realname_chose_beidong" depending on isOuterInvoke. The click handler logs the window event when it pushes LGRealNameAuthFragment. It logs the login event after pushing the switch or bind fragment. All three go through ZenvaRioReporter.reportRealNameShow. Nearby, RealNameManager has a DeviceZenvaRio field with a getZenvaRioManager getter, and the auth fragment uses ZenvaRioNetManager. Beside AccountAntiAddi and BaseAntiAddi, the "ZenvaRio" name is unclear, so I am moving the reporter to AntiAddiReporter and renaming the other pieces to match.

The reporter class keeps its package, its static methods and its code map. In this fragment the only work is to change the import and the three call sites. The event strings and the isOuterInvoke conditions stay exactly as they are, because analytics may depend on those values. I am doing a straight rename rather than adding an alias or leaving a deprecated ZenvaRioReporter behind. A leftover old name would keep the confusion going.

Other places must change in the same step. RealNameManager gets a deviceAntiAddi field and a getDeviceAntiAddi getter. LGRealNameAuthFragment gets AntiAddiNetManager, getAntiAddiInfo and handleGetAntiAddiInfoFail. RealNameSubmitListener needs its import updated. The getZenvaRioManager getter is public, so every caller has to be found and updated, and reflection or string lookups need a check too. A log tag inside getAntiAddiInfo still prints "getZenvaRioInfo()"; that does not affect behaviour. The check is that everything compiles and that each click path still reports the same event string.